The dropdown and toggle default actions in the filter screen, including the one that maps each SortOrder2 entry to a sort filter, refer to types and helpers with unclear short names: a base class, a function interface, a shared empty-list value, a one-element-list helper and an exception for an unmatched branch. That makes these classes hard to read and hard to check against the rest of the filter code. They should use the standard Kotlin runtime types and collections for the same roles, consistently across every sibling action. Each action must keep returning exactly the same Changes it returns today.

SortDefault holds the SortOrder2 it was built for in $sortOrder. Its invoke switches on that value's ordinal. Cases 0 through 7 map in order to SortOrder relevance, popular, imdb, release, alphabetical, watchlisted, seen and rgContentScore. Each case builds a Changes whose first list holds one FilterValue.SortFilter, made with AppUtils.singletonListOf, and whose second and third lists are both the shared value sd.q_2.v. Any other ordinal throws c1.c_2. The class extends de.h_2 and implements ce.a_2<Changes>. None of these names says what it is.

The surrounding code shows what they mean. PopularSortSupplier and SortAndFilterSupplier import ce.Function0, de.Lambda and sd.EmptyList and use EmptyList.v in the same slot where SortDefault uses sd.q_2.v. So de.h_2 is the lambda base, ce.a_2 is the no-argument function interface, and sd.q_2.v is the empty-list singleton. The right fix is to name the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.collections.EmptyList.INSTANCE, kotlin.collections.CollectionsKt.listOf for the one-element list, and kotlin.NoWhenBranchMatchedException for the default branch. I could keep the obscure names and add comments, or add local aliases in AppUtils, but that keeps two vocabularies alive. Callers that take a Function0 would still have to be matched up by guesswork.

I'll write the types fully qualified in SortDefault, the same way the other default classes (MoviesDefault, ShowsDefault, BothDefault, the services toggles, NotOnServicesDefault, DefaultGenreChanges) will spell them in their declarations and bodies. The two supplier classes already use imports, so there I'll swap the import targets, change EmptyList.v to EmptyList.INSTANCE, and replace AppUtils.singletonListOf with kotlin.collections.CollectionsKt.listOf. Every class has to move together. Otherwise some actions would be typed against the old interface and others against Function0, and any code that collects them into one list or passes them to a common consumer would stop agreeing. Code elsewhere that declares parameters as ce.a_2 or casts to de.h_2 also needs a look, because it will have to accept the new types.

Behaviour must not drift. The ordinal-to-SortOrder mapping stays identical case by case. listOf with one element should give an immutable one-element list, much as singletonListOf probably does. The empty lists become EmptyList.INSTANCE, which is the same kind of shared immutable empty list. Any consumer that mutates these lists would already fail today, so that risk is not new. The default branch still throws for an ordinal outside 0 to 7, now with an exception type whose name says so. After the switch, the app.util.AppUtils import in SortDefault may no longer be used. I should check the rest of the file before deciding whether to drop it.

For DefaultGenreChanges the shape is different: the first and third lists are empty and the second holds QueryParam.sort. I need to keep that order and not copy the pattern from the filter defaults. SortAndFilterSupplier keeps its loop that copies matching query params into the removal list. Only the one-element sort list and the trailing empty list change there.

A test should build SortDefault for every SortOrder2 value and check three things for each result: the first list holds exactly one SortFilter with the matching SortOrder, the other two lists are empty, and the object can be used as a Function0<Changes>. Similar checks on the toggle defaults and DefaultGenreChanges would pin down which of the three lists carries the content. They would also show that equality with a plain empty list still holds, which matters if any code compares Changes values.